The request and entity classes in the messaging domain check their non-null arguments through a `checks.Checks` helper. One of the classes even calls it under a different method name from the rest. We want these checks to go through the Kotlin runtime's standard null-check helper instead. The behaviour should stay the same: constructors and setters still reject null for required fields and still report the parameter name. The checks should then be consistent across the module.

Right now SendMessageRequest imports `checks.Checks` and calls `Checks.checkNotNullParameter` in its constructor on conversationId, text, uuid and type. Each setter for those fields calls it too, passing "<set-?>" as the name. Sibling classes such as ReadMessageRequest, MessageEntity, FirebaseMessageEntity, ParentCoverEntity and CollectionUserEntity do the same. CollectionUserEntity is the odd one out because it calls `checkParameterNotNull`. FirebaseMessageEntity also uses `checkNotNullExpressionValue` on Gson results. I am switching all of them to `kotlin.jvm.internal.Intrinsics`, which offers both `checkNotNullParameter` and `checkNotNullExpressionValue`. That way the module leans on the Kotlin stdlib it already has, not a separate helper. I still need to confirm that the stdlib really is on this module's classpath.

In this file the change is only the import and the class name on each call. The argument strings stay as they are and so do the field assignments. The constructor still sets the empty defaults after the checks and overwrites them later. The attachments parameter is not checked, and I keep it that way. Files not covered here that still import `checks.Checks` need a look so the old helper is not left half-used. A test should confirm that passing null to the constructor or to a setter for a required field still throws and names the parameter. It should also confirm that valid arguments still build the request.